In the folder listing, the key and click listeners and the image-load callbacks keep the FileEntry they act on in a field called "state". The adapter also has a PrefsHelper field called "thumbLoader". Both names mislead readers about what the objects are. Rename them so the code reads truthfully, with no change in behaviour.

FolderKeyListener holds a FolderAdapter and a FileEntry. On ACTION_DOWN of DPAD_CENTER or ENTER, it passes that entry to MediaUtils.openEntry along with the adapter's activity, mode and currentFolderId, then returns true. The field is named "state", but the object is a file entry, not state. The same misnaming runs through FolderClickListener, FolderLoadListener, FollowingImageCallback and ImageThumbnailCallback. In FolderAdapter, a PrefsHelper is named "thumbLoader", even though FolderLoadListener only reads a session id from it.

I rename "state" to "entry" in the field, the constructor parameter and every use, across all of these classes together. The fields are public final, so anything reading them elsewhere probably also needs a look. While doing this, I rename thumbLoader to preferenceHelper, follow_vh to folderHolder, and onCreateViewHolder's "i" parameter to viewType. No logic changes, so a compile plus the existing click, key and image-retry behaviour is what to confirm.